Report operations for the two known keys, "configurereport" and "reportmultifieldsort", are single shared instances held by the report operation factory. When one caller sets its report view on the operation, that view becomes the view for every other caller using the same key, so concurrent report pages can act on each other's view. Each caller should get its own operation object, as unknown keys already do.

The factory keeps a static map from operation key to an IReportOperation created once in the static block. getReportOperation hands back that same object on every call and only builds a new DefaultReportOperation when the key is missing or null. Operations carry state through setReportView, so two reports fetching "configurereport" at the same time share one object, and the later setReportView call replaces the view the earlier caller is using. I could synchronize or reset the view after use, but that only serializes or patches the sharing. The clean fix is a fresh object per call.

I'll keep the map so new keys still need only one registration line, but store a Supplier<IReportOperation> per key, using constructor references like ConfigureReportOperation::new. getReportOperation then calls the supplier, or falls back to new DefaultReportOperation when there is no entry, including for a null key, which HashMap.get handles. This assumes both operation classes have no-arg constructors and are cheap to build, which is worth confirming. A test should check that two calls with the same key return different instances, and that setting a view on one leaves the other unchanged.